The upgrade shop still uses the game world's old level accessor and its old attack and defense field names. Those names have changed, so the shop no longer fits the world model. It should keep working with the same bonuses that scale with the floor.

Right now the shop dialog reads the level from game.world.getLevel() to work out the offered bonuses. The purchase code adds 2, 4 or 100 times that same value to game.world.attack, game.world.defense or game.world.hp, after taking the price from gold. The world model now exposes a floor-based bonus value, and attack and defense are named atk and def. So I point both the dialog and every purchase branch at floorBonus(), atk and def.

The comment asks that the displayed bonuses match purchaseUpgrade. That means the dialog and the purchase must read the exact same multiplier source. Otherwise the offer could promise one amount and grant another. I keep the multipliers 2, 4 and 100 as they are, so at level 3 it still comes to +6 attack, +12 defense and +300 hp. getUpgradeCost() and other uses of the world fields probably need the same check. A test should buy each option at a known floor bonus and confirm the stat gain and the gold deducted.